The widget screen and related code call helpers with unclear one-letter names like PermissionUtils.j and ToastUtils.b, so it is hard to see what they do. They should use the library's descriptive methods for requesting the overlay permission and for showing a short toast, and readers should be able to tell each call's intent.

In WidgetFragment, getPermission hands a WidgetPermissionCallback to PermissionUtils.j. buildWidgetView shows R.string.create_suc through ToastUtils.b before it switches on the layout id. Nothing at these call sites says j asks for the draw-over-other-apps permission or that b shows a short toast. The sibling widget activities and callbacks, WidgetCreateTask, WidgetAddCallback, AvatarDetailActivity and PaperDetailActivity use the same cryptic calls. So I'm moving every caller to the named blankj methods, requestDrawOverlays and showShort, in one pass rather than only this file, so the codebase ends up consistent.

This should be a rename with no change in behaviour. Both ToastUtils.b (resource id) and ToastUtils.c (string) become showShort overloads. I still need to check that showShort has the same duration and that requestDrawOverlays calls onGranted and onDenied the way j did. A test should confirm that a denied permission still shows only permission_no_tips and adds no widget.